In UserProfileAccessPortType, the parameter of setElementValue and setElement is named elementName, even though it carries a whole SetElementValue or SetElement request. The name and its Javadoc mislead callers and implementers. The parameter should be named for what it really is.

Both setElementValue and setElement in UserProfileAccessPortType take a single wrapper object, SetElementValue and SetElement respectively. The parameter is still called elementName, and the Javadoc @param tag uses the same name. That suggests a plain name string. What the method actually gets is the full request that, going by the Javadoc, sets an element to a value. I'm renaming the parameter to request in both signatures and updating the @param tag to match, so the generated docs stay correct.

In Java, a parameter name on an interface method is not part of the contract. Implementing classes and callers compile unchanged, and RMI/remote behaviour is not affected. Implementations may keep their own names, though it is probably worth checking them for consistency. The neighbouring getter and delete methods keep their current parameters, since elementName may fit those. Nothing at runtime changes, so compilation is the real check; a behavioural test would add nothing.